When a user edits the shopping list offline (ticking an item, adding a free-text item) and then reopens the list once back online, the server's copy overwrites those local edits. Unsynced local changes should reach the server first, and the list should show the merged result.

Today refreshShoppingList goes straight to getAllShoppingListItems whenever networkOn() is true. That fetch replaces the stored rows with whatever the server holds, so edits that only exist locally are lost. Only the dashboard's loadDashboard pushes them, and it decides by comparing the server and local versions. I'll make the same check here. When shoppingListServerVersion minus shoppingListLocalVersion is below zero, the local copy is ahead. In that case I call syncShoppingList with listId() and browseStoreId, and after it completes I hop back to Main and run syncShoppingListOrReset. The existing online fetch stays the fallback. I chose this over re-fetching and merging because the sync endpoint already returns the server's reconciled list.

This depends on the repository side. The sync response has to save both versions from shoppingListVersion so the next open doesn't sync again. The result also has to be posted only after the replacement rows are written, because it is currently set before the DB work finishes, so observers may read the old table. Offline, the local rows should probably still show as they are. The sync branch doesn't check networkOn(), so syncShoppingListOrReset should still be checked for how it handles a failed sync. A test should go offline, tick an item and add a free-text one, leave the list, then reopen it online. It should assert that the server holds both items with the tick attributed to the customer, and that the list shows the tick and the new row.